The shared static holder CertificateAssets has fields whose names say nothing about what they carry. imagePath holds text typed in AddText that waits to become a new sticker. subtitle holds the text being edited. title holds the path of the saved certificate that Share shows. caption holds the chosen category, and fontSize holds the template position. Anyone reading the editor, the share screen or the tests is misled by these names. Each field should be renamed after what it actually carries, with behaviour left exactly as it is.

Right now CertificateAssets is a bag of public statics, and their names no longer match their use. AddText writes the typed string into both imagePath and subtitle. CertificateMaker's resume path checks imagePath, hands it to addPendingText, then nulls it so the text is added once. The certificate branch calls equals on caption and compares fontSize against 0 to 3 to pick a template set. Share loads title with Glide and wraps it in a file Uri for the ACTION_SEND intent. Every one of these reads is confusing. A "fontSize" that selects a template, or a "title" that is a file path, invites bugs from someone who trusts the name.

I want a pure rename with no change in logic. The new names follow the meaning each field already has: newText for the pending sticker text, currentText for the text being edited, savedPath for the saved PNG, category for the asset folder category, and templateIndex for the position within it. I'm keeping the types as they are, with templateIndex still an int that defaults to 0, and photo stays untouched. I'm not wrapping the fields in accessors or an object, even though the static holder suggests it. That would widen the change and shift the null-or-0 defaults that the class comment documents. A rename keeps the risk to compile errors, which the compiler catches completely.

The comments that name the fields have to move with them. That covers the resume comment in CertificateMaker, the note there that category must be non-null, the AddText note about storing the text twice, and the Share class Javadoc. Other writers of caption, fontSize and title probably exist, such as the category grid and the creations grid. They still need a look and an update, but any I miss would fail to compile.

The tests must move too, and they should pin the same behaviour under the new names. The @Before reset should clear photo, newText, currentText and savedPath. fromCertificate should set category and templateIndex. The copy-sticker path should read currentText. A resume with newText set should add a replacing sticker. A failed save should leave savedPath null, and a successful one should put the PNG in Main.folderPath. Empty AddText input should leave newText null. The browsing, sticker and text-sticker tests should assert the same way against the renamed fields.